The game hard-codes the same magic numbers in many places: the 720×480 screen size used to centre sprites and build play-area rectangles, the 150-level limit that decides when the "next" button appears and when levels unlock, plus tap timings, the practice-level identifier and levels per page. Changing any of these means hunting through several classes and keeping them all in step by hand, and the win screen's button layout already depends on two separate tests agreeing. The values should be defined once and read from a shared place, with the game behaving exactly as it does today.

On the win/loose screen, every title back, stars back, time back and text label is centred with the expression (720 - width) * 0.5f, and two separate checks against 150L decide the last-level case. One check picks the two-button layout (button1X = 256) when LEVELNUM equals 150; the other shows the next button only when LEVELNUM is below 150. Inside the next button's handler there is a third guard, currentLevel < 150L. The other classes repeat the same pattern: GameModel centres its tutorial and pause sprites on 720.0f and caps unlocking at currentLevel + 1 <= 150L, ScreenModel and PlayLevelScene build 720×480 rectangles, PlayLevelScene creates the engine at that size, and PlayLevelScene's nextLevel stops at 150.

No single line here is wrong. The problem is that the level count and screen size are duplicated literals. A comment in this file already warns that the layout test must be kept in step with the next-button test. If someone changes 150 in one place and not the other, the screen would reserve space for a next button that never appears, or the reverse. I want each of these facts to have a single home in Parameters. That class already holds currentLevel and isLite and is already imported in every class that matters except ScreenModel, so SCREEN_WIDTH, SCREEN_HEIGHT and NUM_LEVELS go there. The timing, practice-id and per-page values used elsewhere go there too.

Another option would be to add a helper such as "is last level" or "centre this sprite" and call it from each site. That touches more structure than the goal needs, and the centring math is a one-liner. Swapping the literal for a named constant keeps every expression recognisable and makes the change easy to review for behavioural equivalence. I leave the sentinel comparisons against 111111111L and 999999999L in this file as they are for now. Only PlayLevelScene's string check moves to a practice-level constant.

Types need a little care. LEVELNUM and currentLevel are compared against long literals today, so NUM_LEVELS, probably an int, widens harmlessly in those comparisons. In this file the width was an int literal subtracted from a float getWidth(), so an int SCREEN_WIDTH yields the same float result. GameModel and ScreenModel used 720.0f, and the result there is also unchanged because getWidth() forces float arithmetic. For the Rectangle constructors and createEngine, I still need to check that whatever type SCREEN_WIDTH and SCREEN_HEIGHT have fits their parameters. In ScreenModel, Parameters has to be imported; the other classes here already reference it.

Several comments still say "720-wide" or "past 150", and the worked example x = 35 for a 650-wide back remains true only while the constant is 720. I leave those comments alone, since they describe the current values, but they would go stale if the constants ever change. The two win-screen tests now read the same NUM_LEVELS, which is exactly the coupling the comment asked for. The GameModel unlock check, PlayLevelScene.nextLevel and the button handler's guard all use it too. LevelListScene2's page arithmetic multiplies by the per-page constant instead of 10.

A test should pin down that behaviour is identical with the current values. Level 150 gets the two-button layout and no next button, level 149 gets a next button, and finishing 149 unlocks 150 but finishing 150 unlocks nothing further. A 650-wide title back still lands at x = 35. A second touch-down within 200 ms still counts as a double tap, and a hold over 300 ms still pins a joint.